Across the app, local variables that hold the current user's rank are named as if they were groups (`currentUsersGroup`, `group`), or given cryptic names like `crank`. Users also belong to separate groups, so these names mislead readers. Rename them to say what they hold, with no change in behaviour.

In UsersFragment, the value from `getCurrentUser().getRank()` is stored in `currentUsersGroup`. It is then compared with `ERanks.ADMIN` to decide whether the add button becomes visible and gets its click listener. The type is `ERanks`, and `User` also keeps a separate list of `UsersGroup` objects through `addGroup` and `removeGroup`. That makes "group" a misleading name: a reader could think the check is about group membership when it is really about rank. Renaming the local to `currentUsersRank` fixes this and leaves the admin check and the button handling exactly as they are.

I am applying the same naming pass to other places that read the rank. TeamdefrayalOverviewFragment and AppointmentFragment get the same rename. In DefrayalDetailsDialog, `crank` becomes `currentRank`. In TeamdefrayalMainFragment, `group`, declared with a fully qualified `ERanks` type, becomes `rank` with the short type name. I am also tidying some other unclear names: `__val` parameters, `MURL`, `result`, and `productTour`. These are pure renames of locals and parameters. No test should see a difference; the existing behaviour, where only admins get the add button, should simply still hold.